The class that serves as the parser entry point in the `mime` package is named `BoolValue`, although its own doc comment says it reads one component, with its children, from a reader. The name misleads readers. It should be renamed to something that describes parsing, and every caller should still compile and behave the same.

In the `mime` package, `BoolValue` is documented as the parser entry. It reads one component and its children from a reader. Callers use its static `parse(reader, 93)` and cast the result to `VCalendar`. The name hints at a boolean holder and hides the real job. I am renaming the class to `MimeParser`. This is only a rename: the `parse` signature, the `QuotedPrintableReader` arguments ("UTF-8", 29) and the 93 argument all stay the same. I am not adding a delegating alias under the old name, because that would keep the confusing name in circulation.

Each reference needs a new import and a new call site. That covers this test's `feedEvent` helper, `VCalendarTest.parse`, and the feed code in `SolmeMexFeed` that parses `icalReader`. I still need to search the project for other uses of `BoolValue`, including any reflection or string references. The existing tests already exercise the parse path, so I expect no new tests. They only need to compile against the new name and keep passing.